Closing the "Gửi tặng bạn bè" form leaves navigation in a loop. When the player closes it, the storage screen underneath is entered again as if freshly opened. It then treats the gift form as the screen to go back to, so closing the storage later leads back into the gift form instead of where the player came from. Closing the gift form should return to the storage exactly as it was left, and the storage's own way back should be kept. The form also needs to hold which gift is being sent.

Today `onEnter` on the gift form stores `GameCanvas.currentScreen` in `previousScreen`, resets focus to row 0 and puts up its commands. `onExit` clears its commands, resets the scroll bar and then calls `previousScreen.onEnter()`. That last call is the problem. The screen underneath, which is the storage, runs its own enter logic at a moment when `GameCanvas.currentScreen` is still the gift form. If that logic works like the gift form's, it records the gift form as its return target. So when the player later backs out of the storage, they land in a form they have already closed, and whatever the storage does on entry is repeated for no reason.

The fix is for `hide` to stop re-entering the parent. It should simply make `previousScreen` current again with `GameCanvas.currentScreen = previousScreen`. The storage's state, its own return target and its soft keys are then left as they were when the gift form opened over them. The gift form only ever set `leftCommand`, `rightCommand` and `centerCommand` on itself, so I expect nothing on the storage needs restoring. I still need to check that the storage does not rely on its entry hook being called again to refresh anything after a gift goes out. I will leave a short comment saying why `show()` is deliberately not called, so nobody "fixes" it back. Another option would be to have the storage's entry code skip overwriting its return target when the current screen is an overlay. That spreads knowledge of this one form into the storage, so I prefer the simpler fix here.

The rest is bringing the form in line with the screen API it now overrides: `show`, `hide`, `update` and `handleKey` replace `onEnter`, `onExit`, `onUpdate` and `onKey`, and the `super` calls follow. On the row fields, `selected` becomes `focused`, `typeCode` becomes `commandItem` and is assigned to `centerCommand`, `setIndex` becomes `setMode`, and `adjust` becomes `handleKey`. Text drawing moves from `drawColoredText` to `drawText`. Other callers may still use the old names and need a search. Overlay forms such as the top-up dialog also return by calling the parent's `show()`, and they may deserve the same look later.

I am also adding `giftCategory`, `giftItemId` and `giftAmount` beside `itemText` and `genderIndex`. That way whoever opens the form can record exactly what is being gifted, and the send action can probably read those values rather than work them out again from the display text. Whether `SendGiftAction` should read them now still needs a look.

There are some edge cases to keep in mind. `show` still resets focus to row 0 and unfocuses the others on every open, which is what the doc comment promises, and `hide` still zeroes `focusIndex` and resets the shared scroll bar. That reset now also affects the storage, because it is not re-entered afterwards; that differs from how it behaved before. `update` keeps driving `previousScreen.update()` first, so the storage keeps animating under the form. If `previousScreen` were somehow null at `hide`, the new assignment would blank the current screen rather than throw. Since `show` always sets it first, I accept that.

A test should open the storage, open the gift form over it and close the form. It should then assert that `GameCanvas.currentScreen` is the storage. Next it should close the storage and assert that it returns to the screen it was opened from, not the gift form. It should also check that reopening the gift form leaves row 0 focused and that its `centerCommand` is row 0's `commandItem`, and that key input reaches only the focused row.